Camera previews check camera permission through a separate helper, CameraPermissionChecker, and even call it by different method names. The app wants one shared permission utility. The camera widgets should check CAMERA permission the same way the rest of the app does. When permission is missing, the same toast should show.

Today CameraPreview asks CameraPermissionChecker.hasPermission(getContext()) before opening the camera. SingleVideoPreview and SinglePhotoPreview call hasCameraPermission instead, so the checker has two inconsistent entry points. The project already has PermissionUtils in com.dravivan.manage.permissions with hasPermissions(Context, String[]). Moving to it removes the separate checker dependency from these widgets. I prefer that to keeping a thin wrapper, since a wrapper would just preserve the split. I pass a single-element array holding Manifest.permission.CAMERA, which means importing android.Manifest.

The behaviour on denial stays the same. The "摄像头打开失败!" toast shows, the method returns early, and camera stays null, which later code already expects. The video and photo previews need the same swap. After that, I should check whether anything else still imports CameraPermissionChecker before dropping it. A test should pin down two things: with CAMERA denied, no camera is opened and the toast appears; with it granted, the preview proceeds as before.